The account input widgets route their click and focus events through shared listener classes that switch on a bare integer code. In the SMS code input the "get code" button uses code 12, the code field's focus uses another shared class with code 12, and the countdown is a separate timer class from the log-off package. Nobody can tell from the widget what a tap, a focus change or a tick does. I want each widget to spell out its own behaviour, with the countdown owned by the input. Timing, button text and callbacks must stay the same.

Right now SmsCodeInput registers `new q2_2(this, 12)` as the focus listener on smsEdit and `new ClickListener(this, 12)` on getCodeView. When a countdown starts, it creates an `account.logoff.CountdownTimer(this, millisInFuture, countDownInterval)` only if `countDownTimer` is null, so an existing timer keeps the length it was built with. The behaviour sits behind the integer 12 in two shared switch classes and in a timer that takes the whole widget. I first need to read case 12 in each and the timer's callbacks to learn exactly what they do.

My reading is that case 12 of the focus class marks `R.id.smsLine` selected while the field has focus. The click case probably calls `onCancel()` on `smsCodeListener` when the view is `R.id.getCode`. The timer probably writes the remaining seconds into getCodeView as "(n)", and on finish clears `counting` and calls `perform()` on the listener. I'll confirm all three before replacing them. The focus handling is one line, so a lambda on smsEdit is enough. The click goes to a small dedicated class in app.click, matching the other widgets. I'll keep the debounce behaviour by extending DebouncedClickListener, but I should check that ClickListener debounced in the same way. For the timer, the platform `android.os.CountDownTimer` as an anonymous subclass keeps the tick and finish logic inside the widget. That removes the widget's dependency on the log-off package.

Edge cases: `smsCodeListener` can be null or change between ticks, so I read it into a local before calling it. The seconds come from `millisUntilFinished / 1000` formatted with `Locale.getDefault()`. I need to check that this matches what the old timer showed, including whether an integer-divided last tick can display "(0)". The reuse rule stays: a non-null timer is started again, not rebuilt. I also need to check that resetCountDown and any other code touching `countDownTimer`, such as a cancel, still compile against the new type.

The same cleanup covers PhoneInput, ContactInput, CaptchaCodeInput and the binding activities, which get their own listener classes, with focus lambdas only in the three widgets. Tests should check four things. Focus toggles smsLine's selected state. A getCode click reaches `onCancel`. A tick sets the "(n)" text. Finishing clears `counting` and calls `perform` once, and nothing breaks when no listener is set.